When the coupon list's server reply carries an error message, the screen stays half-stuck. A failed load-more leaves pull-to-refresh switched off for good. A failed pull-to-refresh leaves load-more disabled. In both cases the paging state never learns that the request ended. A failed request should end cleanly: the user still sees the toast and the items already shown, both gestures work again, the failed page can be retried, and the page counter does not move. The other list screens that page the same way should recover from errors in the same way.

Right now getCoupons treats a non-empty msg as an error. It posts a UI update that shows the network-error loading view, toasts the message and calls ptrFrame.refreshComplete(). It never calls cb. isErr is set to true on the callback thread only after that update is posted. Every caller does its cleanup inside cb, so nothing undoes its setup on an error. The refresh handler calls setEnableLoadMore(false) before the request and only turns it back on in the callback. The load-more handler calls ptrFrame.setPullToRefresh(false) and likewise only re-enables it in the callback. After one error reply, the disabled gesture stays disabled.

The simplest fix is for cb to run on every reply, with isErr telling the callback which kind of reply it got. I could give CallBack a separate error method instead. But isErr already exists, the callbacks already read it, and the other list fragments use the same pattern, so keeping one execute() changes the least. In getCoupons I set isErr = true before posting the error runnable and call cb.execute() at the end of that runnable, after refreshComplete. That way the flag is always set by the time the callback reads it on the UI thread. On the success branch I set isErr = false explicitly, so an earlier failure cannot leak into a later good reply. The note that isErr was set after the UI update is posted goes away.

Each caller then has to handle the error case itself, because dataList still holds the previous page on an error. The initial load returns at once if isErr is set. The error view is already up, and currentPage must stay at 1. On refresh, a failure is treated like an empty page 1: call loadMoreFail and keep the items on screen. currentPage is reset to 2 only when the refresh succeeded, because a failed refresh has not replaced the pages the user already scrolled through. setEnableLoadMore(true) and refreshComplete still run either way. On load-more, loadMoreEnd may only fire for a genuinely empty page (not isErr and size zero). Otherwise a failure would permanently end paging. The else branch of load-more needs a look: with isErr set and a stale dataList, it must not addData the old page again or advance currentPage. It should report loadMoreFail so the retry asks for the same page. The comment on getCoupons and those at the call sites have to describe the new contract. The sibling fragments (market items, search results, favourites) get the same treatment so all the lists behave alike.

One edge case: a reply can come back for a page while the user has already switched away from the fragment. Because the callback now runs on errors too, it touches the adapter and ptrFrame on both paths. That is no worse than on the success path, but it is worth keeping in mind.

A test should feed a msg reply into each path and check four things. A failed load-more leaves pull-to-refresh enabled again, calls loadMoreFail rather than loadMoreEnd, and keeps currentPage unchanged. A failed refresh keeps the existing items and currentPage and re-enables load-more. A failed first load leaves currentPage at 1 and the adapter untouched. A successful reply after a failure clears isErr and pages normally.